The screen tests each carry their own copies of the same chores: filling in a text field, handing a finished screen's result back to the screen that opened it, and bringing up the main screen with the gateway logged in. The user-centre tests do all three their own way. Their main-screen start skips the gateway login and discards whatever the screen opens on its own, and one test logs in by hand. I want these tests on the same shared steps the other screen tests use, so that all of them set up and read screens the same way.

The user-centre test class has three private habits. Its meTab() starts SimpleMainActivity directly, clears the activities it started on its own, and then taps lly_account to reach the "me" tab. Its type(Activity, int, String) casts the found view to EditText and sets the text. The nickname test hands the personal screen's result back by calling shadowOf(main).receiveResult with the personal screen's intent and result code and a null data intent, and it does not settle afterwards. Separately, webAdminOpensTheGatewaysAddress calls loginGateway() itself before going through meTab(), because meTab() never logs in.

The home-tab and panel tests have the same needs. The base class is gaining shared steps for them: startMainScreen() logs in to the gateway and starts SimpleMainActivity, a type that takes a view, and a deliver step that passes a finished activity's result to its opener. Keeping private copies in this class would let the user-centre tests drift from the others. It would also leave a main-screen start that differs in one meaningful way, which is that it skips the gateway login. So I am moving this class onto the shared steps instead of keeping a local version next to them.

For meTab(), I replace the direct start and the clearNextStartedActivities() call with startMainScreen(). The clearing existed to set aside whatever the main screen opened on its own start. That was probably a reaction to the gateway not being logged in. Once the login happens first, the main screen probably opens nothing by itself, so there is nothing to clear. This is the edge case I need to watch. open() relies on follow(from) taking the next started activity. If the main screen still launches something at start, follow would pick up that activity instead of the one the tap opened. The assertions after each open() should catch that: the WebView's loaded URL, the saved nickname, the finishing password screen. The explicit loginGateway() in the web-admin test then becomes redundant and goes. Its expectation that the page loads "http://" plus GatewayServer.HOST should hold because the login still happens, just inside startMainScreen().

For typing, every call becomes type(activity.findViewById(id), text), and the private helper and the EditText import go away. The panel tests already type into dialog fields through the same helper, which is why it takes a view rather than an activity and an id. The SimpleMainActivity import also leaves this class, because the base class now owns that start.

For the nickname test, I hand the result back with deliver(main, personal) instead of the hand-written receiveResult. I haven't checked what deliver does exactly beyond passing the result along. In the home-tab test it replaces an isFinishing() assertion, a receiveResult carrying the editor's result intent, and a settle(), so it probably does all three. If so, the user-centre test gains a settle it did not have before, and a check that the personal screen really finished after btn_save. The tv_user_name assertion then depends on the main screen having refreshed, and it should do that more reliably than before. I need to confirm the personal screen does finish on save. If it doesn't, that check would fail, and the failure would point at app behaviour rather than the test.

Nothing in the test scenarios themselves changes: the phone numbers, passwords and cloud assertions stay as they are. What the suite should pin down afterwards is unchanged too. Reaching the "me" tab through a logged-in main screen must still open the right activities. The nickname must reach both the cloud record and the main screen's label. The web-admin page must load the gateway's address without a separate login step in the test.